In the book audio config loading, a local variable is named `mAudioBean`. The `m` prefix marks a member field in this codebase, so readers can mistake the local for class state. Rename it so the code reads correctly, with no change in behaviour.

Inside the config-loading block of `BookAudioWrapper`, `mAudioBean` is a plain local. It is declared null, filled by Gson from a `JsonReader` over `configFile`, and left null when an `IOException` or `JsonParseException` is caught. Only if it is non-null do we set `mCurBookId`, `mBookResPath` and `mCurResTimeStamp`, and rebuild `mBookAudios` from its pages. The trouble is the `m` prefix. It is how the class marks real fields like `mBookAudios` and `mCurBookId`, so a reader may assume the parsed bean outlives the call. I'll rename it to `audioBean`. That is the plain local style, and it matches the rename of `tmpFrameBeans` going in alongside.

The rename is purely lexical. The declaration, the assignment, the null check and the two uses all have to change together, or it won't compile. The flow stays the same: `mBookAudios` is cleared first, the first-failure handling is unchanged, and later duplicate page IDs still win. No new test is needed beyond the existing behaviour. I should still check that no real field named `mAudioBean` is hidden or used elsewhere in the class.